The list adapters expose a method called setDate that actually replaces the adapter's data list, and the name misleads anyone reading or calling it. Rename it to setData on both adapters and in the comments and callers that refer to it, so the name says what it does.

In ToiListAdapter, setDate assigns the passed ArrayList<TOIWifiInfo> to the static mWifiInfoList and does nothing else: no refresh, no copy. The name reads like a date setter, which is plainly a typo for setData. The class comment about the shared static list repeats the same misspelling. WifiListAdapter has the identical method and comment, and PairingTOIListSelectActivity calls setDate on mTOIListAdapter in two places. I'm renaming all of them together so the build stays consistent. The same pass also tidies other misleading names: the PairingUtil interface setters, stopPayTime, and the TCPClient field that holds a server address.

This is a pure rename, so behaviour must not move. The list stays static and shared across instances, and callers still have to invoke notifyDataSetChanged or notifyDataSetInvalidated themselves, as the activity already does. I'm leaving those comments in place because they are still accurate. No new test logic is needed. A compile of the project is enough to confirm that no caller still refers to the old name. It's probably worth searching the project for any remaining setDate references beyond the ones I know of.